The price-update view keeps whatever add/reduce segment was selected before when the adjustment passed in is zero or negative. If the view shows a new order after one with a surcharge, it still shows "add" for a reduction. The view should always show the segment that matches the sign of the value passed in.

Right now setPrices in UpdatePriceView selects segment 1 only when addReducePrice is positive. For zero or negative it negates the value and leaves segmentView untouched. The selection therefore depends on earlier calls rather than on the arguments. Once a positive value has been set, a later negative one still shows segment 1 next to the absolute amount, and the amount then reads as a surcharge instead of a reduction. The fix is to select segment 0 explicitly in the else branch, so both signs drive the segment. I also need to update the Javadoc, which currently promises the segment is left alone.

A zero adjustment falls into the else branch, so it now selects segment 0. That seems a reasonable default.

Whether segmentView.setSelectedIndex fires a listener that recomputes something probably still needs a look, since it now runs on every call. A test should call setPrices first with a positive adjustment and then with a negative one. It should check that the segment ends at 0 and that the text field reads the absolute value, for example 2.50 for -250.